The expandable list inside each search-condition "major box" row has a different field name in each screen's binding: contentLayout in some, containerLayout or visible in others. Code that shows or hides that list has to special-case each screen. The list should be reachable under one shared name everywhere.

Today SearchConditionStationMajorBoxBinding exposes the LinearLayout that holds the minor items as contentLayout. SearchConditionJobSalaryMajorBoxBinding uses the same name, the job-category binding calls it containerLayout, and the various-conditions binding calls it visible. Each binding's executeBindings toggles that layout's visibility from the cell's state, so the view plays the same role in all of them. Only the name differs. Because of that, any shared helper or test that wants to reach the minor list has to know which screen it is dealing with. I will rename the field to searchConditionMinorList in every major-box binding. That name comes from the view id, so the layout XML files need to change along with the bindings. The area-top binding's secondLayout should probably become searchConditionMinorChild in the same pass.

For this file, the change is the field and the constructor parameter. The Impl's setTag(null) and setVisibility calls must use the new name. Every caller that still uses contentLayout, containerLayout or visible needs a look as well. A test should inflate each major box and check that searchConditionMinorList is non-null. It should also check that the list switches between VISIBLE and GONE as the bound state changes.